After a score recharge request completes, ScoreCallback's early-return guard is wrong. It never returns while the activity is still usable, and it throws when the activity reference is null. Callbacks that arrive after the screen is gone should be skipped cleanly.

Each of onSuccess, onFinish and onError in ScoreCallback starts with the guard "activity.activity == null && !activity.activity.isFinishing". When the reference is null, the second operand still dereferences it, so the guard itself throws. When the reference is non-null, the condition is false, so the method always goes on, even if the activity is finishing. A late response can then call initData, showDialog(false) or show the "充值失败，请联系客服" toast on a dying screen. The intent is clearly "bail out if the activity is gone or finishing". That needs an or, and isFinishing must not be negated.

I'll rewrite all three guards as "activity.activity == null || activity.activity.isFinishing". Short-circuit evaluation then stops the null case before any dereference. A test should fire each callback in three states: with the activity reference null, with it finishing, and with it alive. It should check that nothing happens in the first two states and that the normal work runs in the third.